The release-notes repository refers to Apollo types through opaque short names such as j3.a_2, b3.c_2.a_2, i3.a_2 and c3.k_2. Nobody can tell which library classes they mean. These signatures should use readable, fully qualified Apollo types so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now fetchReleaseNotes takes a responseFetcher typed as j3.a_2. ReleaseNotesCallback extends b3.c_2.a_2<GetReleaseNotesQuery.Data>, and its overrides take i3.a_2 and c3.k_2<...>. From how they are used, these are the Apollo ResponseFetcher, GraphQLCall.Callback, ApolloException and Response. The callback resumes the continuation with the exception on failure. On success it reads html from response.b()?.releaseNotes(). The same short names also appear in the trip and reservation data sources, which are being updated the same way. So in this class I swap in com.apollographql.apollo.fetcher.ResponseFetcher, com.apollographql.apollo.GraphQLCall.Callback, com.apollographql.apollo.exception.ApolloException and com.apollographql.apollo.api.Response.

I use fully qualified names instead of imports to keep this class consistent with the other files. I keep the override names b and f and the response.b() call unchanged. Renaming them would need the library's actual method names checked first, and that could change which methods get overridden. Callers of fetchReleaseNotes probably already pass an AppSync fetcher, so they should compile as before, but that still needs a look. No logic changes, including the empty-HTML handling. A test should confirm that the query still returns the HTML and that an ApolloException still reaches the caller.